The audio picker builds each track's cover-art URI from the track's artist id. Artwork is stored per album, so covers come out wrong or missing. Each track should show its own album's cover, and the test suite should verify this.

In AudioActivity's cursor loop, the code reads MediaStore.Audio.Media.ARTIST_ID. It then appends that value to the albumart content URI with ContentUris.withAppendedId. The albumart path is keyed by album id, so an artist id only points at the right image when the two numbers happen to match. The fix is to read ALBUM_ID and append that value instead. I am not considering a lookup from artist to album. It adds a query and still can't choose between an artist's albums, while the album id is already available on each media row.

The TestTracks provider has to expose ALBUM_ID in the same column position where it now exposes ARTIST_ID. Otherwise the activity's getColumnIndex call will not find the column. In AudioActivityTest, besides checking that the first row shows "Alpha", I want to read that item's uri from the adapter and assert it equals the albumart URI ending in /7. That pins the value to the fixture's album id. It also probably catches any later regression back to the artist id, as long as the fixture's artist and album ids differ.